The existing tests only cover the standalone application window. Two behaviours have no test. One is embedding the model pane from `getModelPane` in a frame the caller supplies and running the animation there. The other is the `-_lookAndFeel` startup option. For that option, an installed look and feel named on the command line should take effect, and an unknown name should be ignored, keeping the current one. Both matter to people who embed the simulation or launch it with options, so regressions there should fail the build.

The suite already drives the application through its own window, with `click` and `onEdt` helpers and a slider whose value tracks the model. From the earlier test, that value is probably round((model.x + 2) / 4 * 1000). Nothing yet checks `scanimation.getModelPane(args, frame)` with a caller's `JFrame`. Nothing checks `_common_initialization` with the `-_lookAndFeel` option either. I want tests for both, and I don't plan to change production code.

For the embedding test, I create a plain `JFrame` and ask for the pane. I take the pane's second child as the button container and assert that its first two children are `JButton`s. Its fourth child is the `JSlider`. After packing and showing the frame, I click the fifth child on the EDT and wait a little. The slider should then have moved past 500, which probably means the model has started animating inside the caller's frame. Then I click the first button, probably to stop the run, and dispose the frame on the EDT so no window leaks into later tests. These child positions are assumptions about the layout, and I still need to check them against how `getModelPane` builds the pane.

For the look-and-feel test, I pass "Nimbus" and expect it to become active. Next I pass a name that matches no installed look and feel, and Nimbus must still be active, which pins down that unknown names are ignored rather than breaking anything. I finish by switching back to "Metal" so the global `UIManager` state does not carry into other tests. That reset assumes Metal is the usual default in this environment.